The settings bean reuses generic form field names for values that really hold the database file, the SMTP server and the admin e-mail. This makes code like the signup dialog's duplicate check confusing to read and easy to misuse. The fields should carry names that say what they hold.

Today `ComponentSettingsBean` stores the database file in `formAction`, the SMTP server in `fieldLabel` and the admin e-mail in `helpText`. Every caller has to know that mapping. In `SignupDialog.validateInput` the check looks like it compares form actions: it walks the placed instances and skips any module whose `settings.formAction` differs from `generalTab.getFormAction()`. What it really compares is the database path, so its comments describe the wrong thing. I am renaming the fields to `databasePath`, `smtpServer` and `adminEmail`, and the panel getter to `getDatabasePath`. I prefer this to just adding comments about the mapping, because the mapping is spread across the modules' store code, the defaults, the panel and the tests.

The serialized form only writes the three strings in order after a version int, so the rename does not change the stream layout. The store node names (`smtpip`, `adminemail`, `dbpath`) stay the same. Every reference has to follow the rename, including other modules still to check. A test should pin down that modules with the same database path are still compared and modules with a different path are still skipped.